When talking through the device, the microphone audio sent out comes through badly distorted. The halving step shifts each byte of the 16-bit little-endian PCM on its own, which corrupts the samples. Each sample should be halved as a whole so the outgoing talk audio stays clean, only quieter.

Right now calc1 walks endPos bytes from startPos and does a signed right shift on each byte by itself. For 16-bit little-endian PCM this is wrong. The low byte's sign bit is really a magnitude bit, so 0x80 turns into 0xC0. Nothing is carried from the high byte into the low byte either. The result is noise instead of the same signal at half volume. I want to rebuild each sample from its pair of bytes, with the low byte masked with 0xFF and the high byte shifted left by 8. Then I shift it arithmetically as a short and write both bytes back, so 0x0280 becomes 0x0140. endPos is still a count from startPos.

If the count is odd, the last single byte has no partner. I leave it untouched, and the loop only runs while i + 1 < endPos. The talk path that feeds microphone buffers through calc1 should be checked for byte order, which is probably little-endian. A test should read the sent PCM as little-endian shorts and check that each one equals the input sample halved, including negative samples and the 0x0280 case.